When the Start preview is run with -Dstart=tablet, it stops at the first screen, because the tablet's service-type screen waits for a tap and launches nothing by itself. I want the run to carry on past such screens the way a person would. It should tap a chosen view, or a sensible one by default for the tablet, so the screens after it also get printed and drawn.

Right now the loop shows an activity, lets the clock run, prints its views, and draws it to target/start-N.png. Then it takes getNextStartedActivity() from the shadow as the next screen, and if that is null the run ends. The tablet's first screen is a chooser of service types, and it only starts MainActivity after a click. So the tablet preview never gets beyond screen one.

I'll read a -Dtap property holding a view id name, defaulting to img_spa when start is "tablet" and empty otherwise. I'll resolve it with getIdentifier against the shown activity's package. I only tap when nothing was started and the view actually exists, then ask for the next started activity again. That way smartphone, game and assessment runs behave as before unless -Dtap is given. An unknown id gives 0, and findViewById probably returns null for it, so a wrong name just ends the run as today rather than crashing.

I'll log which view was tapped and extend the class comment. A manual check is the tablet run reaching the main screen, much like the separate TabletTest clicking img_sport.